When an enum entries list is deserialised, `EnumValuesSerial.readResolve` rebuilds it through a project-local `EnumEntriesFactory` helper. It should rebuild it with the Kotlin standard library's own enum-entries support, so the result behaves like a list the runtime creates itself.

Today `readResolve` reads the enum constants from the stored `enumClass` and checks that they are non-null. It then passes them, cast to `Enum[]`, to `EnumEntriesFactory.createEnumEntries`. That factory is our own helper. It probably duplicates what the standard library already offers in `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the same array. Routing through the library means a deserialised list comes from the same construction path as a freshly created one, and we stop keeping a parallel copy. Keeping the factory and only changing its body would also work, but it leaves an extra layer with no purpose.

The constants lookup and the null check stay as they are. I still need to check whether anything else calls `EnumEntriesFactory`, and whether it is being removed with this work. A test should serialise an enum entries list, deserialise it, and confirm the result equals the original entries in the same order. The test should also cover an enum with no constants.